The launch report's analytics initialization goes through a helper whose name (b_2.e) says nothing about what it does, and the debug settings it takes live in a different package. The call should read clearly as an analytics init, and tests should be able to confirm the init actually ran.

Today LaunchAction fills in a DebugSettings. It sets debuggable, a DeviceIdProvider(context, 0) and an EventReporter(5). It then passes context, settings and activity to android.support.v4.media.session.b_2.e, logs "reportLaunch called", and logs "reportLaunch failed" on any Exception. It is unclear what b_2.e does from its name alone. A comment next to the call would still leave every other caller and test facing the same name. So I'd give the entry point a real name, SessionCompatHelper.initAnalytics, with the same three arguments. The try/catch and the log lines stay as they are. DebugSettings now comes from the settings package, so the import changes here, and other importers probably need a look too.

The attribution SDK can report a repeated init, or a launch event that was already sent. EventReporter therefore gets static hooks for both, and they deliberately do nothing. The test should pin down that after the first "init" call, which replies "reply false" no sooner than 3000 ms, SessionCompatHelper.initTime is no longer -1. The second init should still reply "reply false", within 1000 ms.